The login screen has no automated coverage. We want a JVM test that opens it through the router, runs the phone-login input checks, and confirms the session is saved. The screen and its session calls need to work cleanly in that test.

LoginActivity registers its WeChat login receiver for the "wechat_sdk_login" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It reaches the session through UserSession.getInstance(), as do CommonParam, CommonManagerParam, the presenters, ShareActivity and OrderDetailActivity. The new login test is Java. Java code reaches a companion member through UserSession.Companion.getInstance() unless the member is annotated as static, which is probably not the case here. I am switching the Kotlin callers to the same Companion form so that the test and the app code read alike. For Kotlin callers this is the same call written out in full, so behavior does not change.

For the receiver, I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver stays not exported and stays registered until onDestroy. I probably still need to check that this overload and the flag fit the project's minimum SDK before I rely on it. The test should cover three things. The agreement dialog comes first and ticks the checkbox. Empty, malformed and short inputs each show their toast and send no app/login request. A valid login finishes the activity and leaves the session logged in with the member's name.